The login screen and other network callers hand their HTTP callbacks to the request library through single-letter class and method names, such as e, f, a(...), b(...) and response.e(). Nobody can tell which override handles start, success or failure. I want these callbacks written against the library's readable, named API, with the login flow behaving exactly as it does now.

Today the login request in LoginActivity passes HttpUtils.post an anonymous subclass of com.lzy.a.c.e. Two overloads are both called a. The one taking a com.lzy.a.k.a.e request shows the dialog. The one taking f<String> reads the body through response.e() and parses the JSON. A third override, b(f<String>), dismisses the dialog on failure. Two methods named a that differ only by parameter type make the start and success paths easy to confuse. Nothing in the names says which one is the error path. I'll map them onto the named API instead: StringCallback with onStart(Request), onSuccess(Response<String>) reading response.body(), and onError(Response<String>). The method bodies stay as they are. Start still shows the dialog, success still parses the returned string, and the error path still only dismisses the dialog and reports that no connection was made.

I could have renamed things locally, but the same pattern appears in AgentSession, ActiRegisterPayResultActivity, UnreceiveProfitHelpActivity, InformationActivity and more. So every caller gets the same treatment, or the code won't compile consistently. HttpUtils.get and HttpUtils.post probably need to accept the named callback type, and that still needs a look. A test should pin down that the dialog is shown on start, that a successful login response body reaches the JSON parsing unchanged, and that a failure dismisses the dialog without touching stored values.